The playlist service opens its status preferences with a bare literal 0 as the mode, both when reading and when saving the status. The intent, private preferences, isn't obvious to readers. The mode should be stated explicitly and readably, matching the other playlist managers.

Right now getStatus reads the "STATUS" entry from the STATUS_PREFS_NAME preferences, and saveStatus writes it back through an editor. Both open the file with a mode of 0. The value is correct, because Context.MODE_PRIVATE is 0, but a reader has to know that to see the file is private to the app. The other playlist manager is getting the same cleanup, so the two should agree.

I'll replace the literal with MODE_PRIVATE in both places. The class extends IntentService, so the constant is inherited and needs no import. The static getStatus refers to it by simple name, which is fine because it is a static field. Behaviour stays the same because the integer value is identical, so no stored data is touched. A test only needs to confirm that a status saved through saveStatus reads back the same through getStatus.